In the Robolectric session helper, a page opened after the first frame never shows up in the semantics tree. Tests that navigate and then look for the new screen's nodes fail even though the screen was opened. Tests should see newly opened pages once the helper settles.

Right now `settle()` only idles the main looper ten times, 16 ms each. That runs posted work and recompositions, but Robolectric never draws a frame. Compose re-measures nodes inserted after the first frame from `dispatchDraw`, so without a draw those nodes stay unmeasured. When `nodes()` reads the semantics tree afterwards, it doesn't see the opened page. Adding more idle iterations or a longer idle would not help, because the measure that is needed only comes from a draw that never happens.

So after each idle step I find the Compose root under the activity's decor view with the existing `findRoot` and call `measureAndLayoutForTest()` on it. This forces the pass a draw would have triggered. `findRoot` can return null, for example before content is set, so I guard against that and just skip the forced pass. A comment on `settle()` should explain why the pass is there. A test should open a page after the first frame and assert that its nodes appear.